When an option is picked in a mix-and-match sub-modifier group, clearing the group's earlier selections can crash or update the wrong data. A stored index that falls outside the current option list throws. The title and the description can also be taken from the wrong row and written to the wrong group. Stale indices should be ignored, and the current group should show its own chosen option.

In the loop that un-selects previously selected items, every stored index in `selectedIndices` is passed straight to `optionList.get`, so an index below zero or at or past `optionList.size()` throws IndexOutOfBoundsException. I guard that range and skip those entries with `continue`. They are probably stale leftovers from a list that changed, and skipping them is safer than failing the tap. The second problem is in the title and description update. `existingElement` is read at `childPosition` of `currentGroupPosition`. The title is recorded under `currentGroupPosition`, but the description is written to `optionGroupList.get(groupPosition)`, which can be another group.

My fix reads the option at the position stored for the current group in `mixAndMatchAdapter.selectedPositionsMap`. I reuse `existingElement` for both its name and the description, and write the description to `currentGroupPosition`. I use the stored position and not `childPosition` because it reflects what the current group actually has chosen. One edge case still needs a look: if the map has no entry for `currentGroupPosition`, the `get` returns null and unboxing it will fail. I have to check that it is always filled in before this runs. Tests should cover two things. An out-of-range stored index is skipped without a crash. Selecting in one group updates only that group's title and description, using the option recorded in `selectedPositionsMap`.